On a device that has no mobile data at all, such as a Wi‑Fi‑only tablet, the disclaimer screen should show the "no internet" message when Wi‑Fi is off. It must not crash or try to load the page. This case needs to be covered so it keeps working.

The disclaimer activity decides whether to show its web view or the noInternetLayout by checking connectivity. The existing test covers the case where the page is not loaded and the no-internet layout is visible. What is not pinned down is a device where the mobile network entry is missing entirely. If the connectivity check reads the mobile NetworkInfo and calls something on it without a null check, such a device probably crashes when the screen opens. It needs a look whether the activity's check already tolerates a null mobile entry. If it doesn't, it should treat a missing network as not connected rather than dereference it.

The test should stay black-box. It shadows ConnectivityManager, sets TYPE_WIFI to a disconnected NetworkInfo, and sets TYPE_MOBILE to null. Then it builds the activity with setup() and asserts that noInternetLayout is VISIBLE. Reaching that assertion also shows that the screen opens without throwing.